The request layer's method names are being changed to a new set, and the friend settings screen still calls the old names for its no-disturb and encryption switches. These calls need to use the new names so the screen keeps working with unchanged behaviour.

The friend settings fragment wires two switches to server requests. The no-disturb switch calls `RequestSdk.requestSetNoDisturb` with the user id and 1 or 0. The encryption switch calls `RequestSdk.requestSetEncrypt` with the user id, "private" and a string value, and updates the local item only on a 200 reply. As part of renaming the request methods, these become `setFriendNoDisturb` and `setEncrypt`. Other callers move with them: user info, group list, group lookup, registration and group levels. I would rather update every caller than keep old-name wrappers, so there is a single name per request.

Only the method name changes. The arguments, their order, the listener and the 200-status handling stay exactly the same. The risk is a renamed method whose parameter order or meaning has quietly shifted, so I still need to check the new signatures in `RequestSdk`.

A test should confirm two things. Toggling no-disturb sends 1 or 0 for the right user. A failed encryption request leaves the stored flag unchanged, while the switch stays in its new position.